The database fixer crashes when a file's last line is a LABELS header with no label lines after it. It should handle such a file like any other: comment out the dangling LABELS line and write the fixed file. Right now it gets no output.

In DBFixer, fixLabels checks whether buffer.elementAt(index+1) is null and, if so, returns the line prefixed with "!** ". The existing comment already admits the flaw: when the flagged LABELS line is the last entry in the buffer, index+1 is past the end, so elementAt throws before the null check ever runs. A trailing LABELS header with nothing under it therefore kills the fixer. I'll guard the access by testing index+1 == buffer.size() first and letting the short-circuit OR skip elementAt, with the same commented-out result as the null case. Wrapping the call in a catch would also work, but an explicit bounds test says what is meant and keeps the null path intact.

For the test, I'll extend the existing no-DATA-line case so it also feeds a file whose final line is LABELS, after a DATA block. It runs checkAndFix and asserts that endlabels_fixed.db contains "!** LABELS". That pins down both that nothing throws and that the line is commented out instead of dropped.